When an alert dialog subclass supplies its title icon only as a Drawable, the icon does not appear, because the resource-ID form is always applied afterward and overrides it. A Drawable-only icon should show whenever the title icon is enabled.

Right now, when isVisibleTitleIcon() is true, the dialog setup calls dialog.setIcon(dialogBase.getIcon()) and then dialog.setIcon(dialogBase.getIconId()) unconditionally. A subclass that overrides only getIcon() probably still returns 0 from getIconId(), and on AlertDialog, setting a zero resource ID most likely clears the Drawable that was just set. The second call exists to support resource-ID icons, but nothing guards it, so the two forms cannot coexist.

I keep the Drawable call first and apply the resource ID only when getIconId() > 0. That way a real resource still replaces the Drawable as before, and a zero ID no longer does anything. I prefer this to reversing the order because a subclass that returns both should probably still have the resource ID win, as it does today. I also update the comment to match. A test should give a subclass a Drawable icon only, show the dialog, and assert that the same Drawable instance ends up in the android.R.id.icon ImageView.